In the toggle screen, tapping cancel after selecting all videos does not clear the selection. Tapping share afterwards still sends the previously selected videos. Cancel should fully clear the selection so that a later share does nothing until the user picks videos again.

Right now resetSelection in ToggleFragment has an empty body. Cancel probably goes through it, so cancel leaves the selection state and any open action mode untouched. The selected videos then survive the cancel, and the share button still finds all three and fires the chooser with ACTION_SEND_MULTIPLE. I want resetSelection to call closeActionModes. Closing the action mode should probably be what drops the selection, and it should also put the top bar back. That seems better than clearing a list by hand here and leaving the action-mode UI out of step. I still need to check that closeActionModes does clear the selected items and not only the bar, and that it does no harm when no mode is open.

For the test, I'll extend selectAllThenShareSendsSelectedVideos. After the existing share check, it clicks top_bar_cancel, then top_bar_share again. It then asserts that the shadow activity's nextStartedActivity is null, meaning no second chooser was launched. The earlier share assertions stay as they are, so the test pins down both that sharing works and that cancel really clears what was selected.